When apps are installed, removed or changed, the app drawer does not pick up the new set of apps. Only the old "lists reload" signal fires. The drawer and the home screen should both refresh whenever the package list changes, so the drawer never shows stale or missing apps.

PackageConsumer sits at the main-thread end of AppChangedReceiver's package pipeline. For kind 0, the onNext path, it posts a ReloadEvent on the bus. For kind 1 it logs the error under the "AppChangedReceiver" tag. The drawer probably does not react to ReloadEvent, so a package change refreshes the lists but leaves the drawer stale. The same ReloadEvent post also appears in LocaleChangeHandler, CustomIntentHandler, LauncherInfoHandler and AppChangedReceiver's own broadcast sequence. Patching only the consumer would leave those paths inconsistent.

I want one event that both the drawer and the home subscribe to. So I'll post a RefreshEvent everywhere ReloadEvent was posted, update the imports, and fix the class comment to say the drawer and the home reload. The error path stays as it is. The subscribers of the old event still need a look, so that none of them is left listening for something no one posts. A Robolectric test should open the drawer from the home, change packages, and check that the drawer titles update.